The Russian zodiac activity and several neighbouring screens carry leftover noise. Resources are referenced through the fully qualified leo.daily.horoscopes.R even where plain R resolves, and findViewById results get redundant casts. Consent checks build an extras bundle that is never used, and unused imports and objects sit around. In the zodiac description loader, a call to the API name constant discards its result, and the block number is named as if it were a day period. This is a cleanup with no behaviour change, so the code reads honestly and stops misleading the next reader.

In onCreate the activity loads its layout, the sign_id integer and the views through leo.daily.horoscopes.R and casts each findViewById result to TextView. These casts are redundant, because findViewById is generic and infers the target type. I will write R.* and drop the casts. The comment saying contentTV must be assigned before loadDesc still holds, so the order stays the same.

loadDesc declares PERIOD_DAY = 3 and evaluates Const.ApiName.zodiac_characteristic.value(), throwing the result away. The comment beside it already says the value matches what getBlockNumber returns, so it is a block number, not a day period. I will rename it SIGN_CHARACTERISTIC_BLOCK, keep the value 3 and fix the comment to match. The dead ApiName call goes. That leaves nothing using the ApiName enum, so I will remove it from Const and trim Const's javadoc. Before removing it I still need to search the project for any other use. The getHoroDesc arguments stay the same (3, signNum, 0), so the request is unchanged.

The same kind of cleanup applies elsewhere. NewAriesCommentRateActivity and WallActivity build a Bundle with "npa" when getConsent() == 1 and then never use it. MainActivityRU creates an unused RequestOptions. Several ScrollView and BannerAdView casts and the imports they needed can also go. No test should see a difference. The screens should inflate, show text in the custom font and issue the same description request as before, and a build should confirm that everything still resolves.